Local variables that hold a Compose measure policy are declared with narrow, inconsistent types: LayoutPolicy for box policies and RowPolicy for row policies. Declare them with the common measure-policy type everywhere, so the layout code is uniform and no longer depends on those narrow types.

In SvipLevelContent, the box layout stores the result of AlignmentFactory.boxMeasurePolicy(AlignmentValues.TOP_START, false) in a local typed as LayoutPolicy. That value is then used alongside composer.compoundKeyHash, the current locals and the materialized modifier to build the layout node. The same pattern runs through several other composable files. Box policies from rememberBoxPolicy and boxMeasurePolicy are typed LayoutPolicy, and row policies from rememberRowPolicy and rowMeasurePolicy are typed RowPolicy. These narrow types split what is really one concept, the measure policy handed to the layout node, across two names.

The fix is to declare each such local as MeasurePolicy. I'm only changing the declared type, not the calls or their arguments. That should keep behavior the same, provided each factory's return type is assignable to MeasurePolicy, which I still need to check.

This is a sweep across many files, not one spot. Any leftover LayoutPolicy or RowPolicy local is probably in another composable file, so I'll search for them before finishing. A compile of the affected modules is the main check. A layout snapshot of this screen would confirm that measurement is unchanged.